In the clock-in edit-time dialog on the home screen, once a break start or break end time is rejected as invalid, the confirm button stays disabled even after the user picks a valid time. The user cannot save the corrected break time. The button should re-enable whenever the chosen time becomes valid again.

There are two validators in HomeFragment, one for break start and one for break end. Each calls selectEditTimeDialogFragment.enablePositiveButton(false) when it finds an error. The break start check fires when the break start is the same as or later than clock out. The break end check fires when the break end is the same as or before break start. Neither validator ever calls enablePositiveButton(true). After one bad pick, the dialog's positive button stays disabled for good, even once errorToDisplay comes back empty.

The fix is to add an else branch to each of those checks that turns the button back on. This follows the pattern the validators already use, and it keeps the button state tied to each validation run instead of to the order of past events. I should check whether earlier checks in the same validators can also disable the button. If so, the final else might re-enable it even though an earlier error still applies. I also need to confirm the other validators re-enable properly.

A test should pick an invalid break time, confirm the button is disabled, then pick a valid time and confirm the button is enabled again.